The scene-graph and batcher APIs are being renamed across the project, and the scene parser context still calls the old names. It no longer lines up with the renamed API. The scene parser context needs updating to match, so scene loading keeps compiling and keeps working the same way.

Right now SceneParserContext installs its nodes collection by calling setNodeRoot on the scene graph in its constructor. When a bindpoint lookup misses, it asks the batcher to createInput(id, defaultValue). Elsewhere the scene graph is being reshaped. SceneParser now sets the last render pass through setUpdateCommand instead of setRoot, which frees setRoot for the node collection. The batcher is also taking over node construction from the node factory: parsers like FloatLoader and the transform parsers now call constant(...) on it. In keeping with that, the named, defaultable variant becomes input(id, defaultValue).

So I only rename the two call sites. The behaviour stays the same: the nodes go in as the root, and a missing bindpoint is still created and registered with addBindpoint. I still need to check that setRoot accepts the nodes type, and that no other caller still uses setNodeRoot or createInput. A test should load a scene with a bindpoint referenced twice. The first reference should create it and the second should reuse the same instance.